The goods and feed models keep their image URL lists as raw, untyped ArrayLists. As a result, every adapter and view that shows a product picture has to cast the first URL to String before building the image request. This happens in the pair adapter, the shop home adapter, the user info view, the friend feed and the profile feed. The casts clutter long lines and hide what the lists hold, and the compiler cannot catch a wrong element type. I want these collections to declare their element types so callers read URLs directly, with no change in behaviour.

Right now PairAdapter builds the left and right cell images by calling ApiClient.getImageUrl with (String)left.imageUrls.get(0) and (String)right.imageUrls.get(0). The cast is there only because GoodsItem.imageUrls is a raw ArrayList, so get returns Object. The same cast shows up wherever GoodsItem.imageUrls or ShopSection.Post.imageUrls is read: ShopHomeAdapter, WeShopUserInfoView, FriendDynamicAdapter and ProfileFeedAdapter. ShopSection.items is raw as well, which is probably why WeShopUserInfoView still iterates Objects and casts each one to GoodsItem.

The root cause is the missing type parameter on the fields, not the call sites, so I fix it at the source. GoodsItem.imageUrls becomes ArrayList<String>. Post.imageUrls and its construction in the Post constructor become ArrayList<String>. ShopSection.items becomes ArrayList<GoodsItem>. With that in place, the (String) casts in every adapter are redundant and I drop them.

Another option is to leave the models alone and wrap access in a helper that returns a String. That only moves the cast somewhere else and still leaves the lists untyped to the compiler. Generics are erased at runtime, and these classes are Serializable, so the change leaves serialised objects and the JSON parsing paths as they are. Code that fills these lists with something other than their declared element type would now fail to compile, and that is exactly what I want to learn. Other writers to these fields, in files I am not touching here, still need a look to confirm they add Strings or GoodsItems. The loop in WeShopUserInfoView could now iterate GoodsItem directly, but I leave that alone for now.

Behaviour stays the same. PairAdapter still reads only the first URL and assumes imageUrls holds at least one entry and that price is non-null. ShopHomeAdapter has the same assumption. ProfileFeedAdapter keeps its null and size guard. Post.imageUrls can still be null when the JSON has no ImageUrls array, and callers that read it must keep handling that. The check that matters most is a clean build. After that, I bind a pair row and a shop home row with sample goods and confirm the requested URL matches the first entry of imageUrls at the same computed size as before.